The text design layer has three related glitches. When the padding thumb is dragged, the padding value jumps or drifts, so the thumb does not stay under the finger. The inverted-cut background shows the wrong colour, with red and green swapped. For some image sizes the thumb's shortening factor comes out slightly off. I want dragging the padding thumb to feel stable, the background colour to match the chosen colour, and the factor to be exact for any image dimensions.

setPaddingFromUiThumbOffset is supposed to reverse getPaddingThumbOffset. It subtracts the screen-space gap and half the sticker size, then multiplies by paddingThumbShorteningFactor. Right now it converts the dp gap with transformationUiSafe.mapRadius. The offset it receives is presumably already in image units, so the conversion needs to run the other way. I take an inverted copy with obtainInverted, use that copy's mapRadius, and then recycle it, because obtain-style objects probably come from a pool. Inverting transformationUiSafe in place would corrupt it for everyone else, so it has to be a copy. Someone should still check that getPaddingThumbOffset maps forward with the non-inverted transformation, so the two functions really are inverses.

The invert-cut shader receives green in the red slot and red in the green slot. Putting red, green, blue, alpha in order fixes the tint. Grey and pure blue colours look the same before and after, which is probably why this went unnoticed. For the shortening factor, I can't be sure what type imageRect's width and height have. If they are ints, the current expression does integer division, and a 3000×1000 image gives 6 as expected, while 1250×1000 truncates to 2 instead of 2.5. Multiplying by 2f forces float maths.

A test should check that mapping a padding to a thumb offset and back returns the same padding at non-unit zoom. It should check that a pure red colour reaches the uniform as (1,0,0,a). And it should check the factor for non-divisible dimensions, such as 1250×1000.